The model-style bomb blocks, such as the 2kt bomb, are meant to be display pieces that never detonate by themselves. Fire and a redstone signal from a neighbour already leave them alone. Three other inherited TNT paths can still prime or remove them: lighting one with flint and steel or a fire charge, hitting one with a burning projectile, and placing one directly beside a redstone signal. Each of these should leave the block in place and unprimed, so that builds using these models are not lost by accident.

CustomTntBlockModel is a directional block with a custom hitbox that extends CustomTntBlock. Its class comment says both detonation overrides are empty. onCaughtFire does nothing, and neighborChanged is overridden with an empty body, so fire and a neighbouring signal change do nothing. Everything else comes from the parent and, through it, the vanilla TNT behaviour. Vanilla TNT primes and removes itself in onPlace when the new position already has a signal, in useItemOn for flint and steel or a fire charge, and in onProjectileHit for a burning projectile. The model block inherits all three, so it can still go off.

The fix is to override those three hooks as well. onPlace and onProjectileHit get empty bodies. For useItemOn I return ItemInteractionResult.PASS_TO_DEFAULT_BLOCK_INTERACTION and do not swallow the click with a success result. That way the block only stops claiming the interaction, and the normal flow carries on to the block's plain use and then the item's own use. Flint and steel will probably then place fire on the clicked face, but onCaughtFire is already empty, so a nearby flame does nothing. Clearing onPlace is safe as long as nothing in CustomTntBlock relies on super.onPlace for setup beyond the signal check. I need to look at that.

The class comment should list the paths that are now blocked: fire, flint and steel, a burning projectile, another blast, and redstone. "Another blast" depends on wasExploded being handled somewhere in the hierarchy. That hook is not among the overrides I am writing here, so before the comment claims it I need to confirm it actually holds.

The test in ChargesTest with BOMB_2KT should call useItemOn with flint and steel and assert that the state is unchanged. It should also place the bomb state next to an existing redstone block and assert that it stays there. It already checks that the VFX entity count is still 1, which shows nothing detonated. A projectile case would be good to add if the test host can spawn a burning arrow.